In `wrapToSplashIntent` in `NotificationUtils`, the local variable that holds the splash-screen intent is named as if it were an activity. That misleads anyone reading the notification wrapping code. The name should say plainly that it is an Intent, with no change in behaviour.

`wrapToSplashIntent` builds the splash intent with `buildSplashIntent(context)` and stores it in a local called `proxyActivity`. If `isFirstLevel` is set, it marks the target with `MambaNavigationUtils.markFirstLevelScreen`. It then nests the target through `MambaNavigationUtils.wrapIntentIntoProxy` and returns the proxy. The value is an Intent, not an Activity. The current name hides that it is the very object handed to `wrapIntentIntoProxy` and returned to the caller. `proxyIntent` matches the method name and the `targetIntent` parameter.

The rename is local to the method. The signature, the order of marking before nesting, and the returned object all stay the same, so no callers need to change. I'm keeping the explanatory comments as they are, since they still hold. No new test is needed. Any existing test of the wrapping should still pass: it should find the target nested inside the splash intent and carry the first-level mark when requested.